The screen tests for the SDK repeat the same small steps in several files. Confirming the positive button of the latest AlertDialog and idling the main looper is written out by hand in GoFloatViewTest, and PayViewTest keeps its own private copy of the same steps. GoFloatViewTest also looks up the tab pager twice and passes an extra message to one assertion. The goal is shorter, more consistent tests that share these steps through the common test base. Dialog confirmation should read the same everywhere, and no test should change what it checks.

Today GoFloatViewTest ends by casting ShadowDialog.getLatestDialog() to AlertDialog, clicking its BUTTON_POSITIVE, and calling ShadowLooper.idleMainLooper(). That needs four imports used only for those two lines. PayViewTest has the same two lines as a private static confirmDialog. Since both tests already extend ScreenTestBase, I am moving confirmDialog into the base as a protected static method, along with the AlertDialog, DialogInterface, ShadowDialog and ShadowLooper imports. GoFloatViewTest then calls confirmDialog() and drops all four imports. I am not adding a GoFloatViewTest-local helper, because that would just be a third copy.

While I am in the tab loop, I will look up the ViewPager once, before asserting getCurrentItem, and reuse it when collecting each child WebView's last loaded URL. Today the loop calls view(center, "tabpager") twice. I am also removing the message argument from the loaded.contains assertion. That makes it match the other plain assertTrue calls, at the cost of a less informative failure message. The asserted values stay the same.

Other files move in the same direction. ScreenTestBase also gains click and loginView helpers. PayViewTest and LoginViewTest switch to them and lose their private copies. The tests should still pin down four things: each tab opens GoFloatWebView on the matching pager index and title, the tab's URL is among the loaded ones, the change button reports 2006, and confirming the hide dialog empties floating(). confirmDialog still idles the main looper after the click, so that last assertion should behave as before.